The no-grade product screen still reads the product through accessors the product model no longer offers: grade info and its reason, the images bundle with its small, picture and large URLs, the image URL fallback, nutrition completeness on the base product, and the serialized form. It should work with the current model. It must still explain why a product has no grade, offer the right action sheet and menu, and show the product picture, falling back to the locally saved picture when there is no remote photo. Deleting from this screen should still return the product to the caller.

Every decision on this screen hangs off the product's forbidden-grade reason. That reason picks between the contact and complete action sheets, hides the image for a shared EAN, sets the not-supported text, and chooses the no-nutrition menu. Today all of this goes through getGradeInfo().getReason(). The picture comes from getImages(), with getImageUrlFallback() used when there is no small picture. The deletion result carries getSerializedForm(). The reshaped model probably exposes the same reason as getGrade().getForbiddenReason() and the picture as a single getPhoto() carrying getUrl() and getLargeUrl(), which is what the new grade list adapter and the photo and sharing code already rely on. So I am moving this activity onto those accessors and keeping its behaviour.

The reason checks are a mechanical swap. The comparisons stay exactly as they are: equals for NoNutritionFacts and BadCountry in the action sheet, == for SharedEan, a null check before reading the message, and the same combined condition in onCreateOptionsMenu.

Nutrition completeness is more than a rename. It now belongs to FoodProduct as isNutritionDataComplete(), so I have to cast, and the instanceof test must come first so the cast only happens for food products. The old order called isNutritionComplete() before the instanceof test. The new order lets the && short-circuit protect the cast, and the contributionAllowed check stays last.

For the picture, there is no longer a separate "small picture missing, use fallback URL" path. I treat a null getPhoto() as the case with no remote image and load getImagePath(this) instead, which is the picture saved for offline use. Otherwise I load getPhoto().getUrl(). Picasso's placeholder and error handling stay in place for when the local path is missing too. The full-screen click has the same problem: it passes picture_url and picture_url_large. With a null photo I pass null for both rather than dereferencing. FullScreenImageActivity probably needs a look to confirm it copes with null extras. The alternative, mirroring PhotoActivity's combined photo-or-path expression, relies on operator precedence and can still dereference a null photo, so I keep the explicit null test.

The deletion result now puts getScannedId() under the "product" extra instead of the serialized product. That changes what the caller receives. Whatever handles this activity's result and reads "product" must look the product up by scanned id instead of deserializing it, and I need to find and update that caller alongside this change. Other screens that still use getGradeInfo, getImages or getSerializedForm will need the same migration.

A test should cover these cases. A product with no photo loads the image path from getImagePath, and the full-screen intent carries null URLs. A product with a photo uses its URL and large URL. A SharedEan product hides the image. The forbidden reason's message fills the not-supported text, and a processing product with no reason falls back to the processing description. A FoodProduct with incomplete nutrition data, a NoNutritionFacts or BadCountry reason and no contribution allowed gets menu_bottom_complete, while a non-food product gets menu_bottom_contact. Confirming deletion returns RESULT_OK with the scanned id under "product".